The reservation code refers to the reservation slot proto by an opaque class name, apv, with unlabeled fields such as d and c. That makes the booking flow hard to read and change. Every place that handles reservation slots should use the descriptive proto class name instead.

In this controller the search response's slot list, searchResponse.e, is iterated as apv objects. Each slot is wrapped in a ReservationTimeSlot along with the shared tips list, searchResponse.c. The summary, time-slot and confirmation-page classes take the same apv type and read its date string as d and its party size as c. The proto class now goes by ResponseHeader2, with fields message_ (the date string) and code_ (the party size). I am switching the import and the loop variable type here to ResponseHeader2, and no behavior changes.

The loop type has to match the element type of searchResponse.e and the ReservationTimeSlot constructor, which now takes ResponseHeader2. The other reservation classes need to change in the same step, or the build breaks. I still need to look for any remaining apv references elsewhere. A test should check that each slot from the response becomes one ReservationTimeSlot carrying the same tips, and that an unparseable date still shows "-" and leaves the slot disabled.